Each tool works out its own output folder under the app's main folder, building the path by hand from external storage and string resources. The same logic is copied into many screens in slightly different forms. All tools should resolve their output folders one consistent way.

Right now VideoToGIFActivity.outputFolder builds a File from Environment.getExternalStorageDirectory() and MainFolderName plus either VideoToGIF or VideoToImages, depending on whether AppFonts.selectedTool is 12. The same concatenation appears in OneStepVideoActivity, the audio mixer, the joiner, the watermark, fast-motion, photos-to-video and My Music screens. Some use the two-argument File constructor and others concatenate with trailing slashes. If the storage location ever has to move, every copy has to be found and edited, and they could drift apart. I'll route all of them through one helper in ActivityLauncher that takes a context and the folder's string resource id. Callers stay responsible for mkdirs, as they are now.

The tool-12 choice between GIF and images stays in VideoToGIFActivity. Only the resource id is passed on. The Environment import then goes unused and can be dropped. A test should pin down that outputFolder returns MainFolderName/VideoToGIF for tool 12 and MainFolderName/VideoToImages otherwise.